Several Compose UI files, among them the one holding HubComponents, still name the composition-local map and the mutable state holder by their old types: CompositionLocalMap, MutableState, and in some files ComposerGroup. These are probably out of step with what the composer now returns for currentCompositionLocalMap and with what the remembered state slots hold. The files should agree on the current types, so that they compile and read consistently again and no caller casts to a stale type. Layout behaviour, expanded-text toggling and node emission must stay as they are.

In HubComponents the expandable-text composable remembers a Boolean state created by ComposerUtils.mutableStateOf. It casts the remembered slot to MutableState and reads getValue to decide whether the text is expanded. The row and the nested dot box each take composer.currentCompositionLocalMap() into a local typed CompositionLocalMap. The other changed files follow the same pattern. Some of them call the map type ComposerGroup, and some cast a captured lambda argument to MutableState before reading ViewState or handing it to DispatchLambda. The types the runtime now uses for these values look like u0.g0_2 for the local map and u0.U_2 for the state holder. Those names are unclear, but they sit in the same u0 package as l0_2, which this file already imports.

The fix is mechanical. I repoint the imports to u0.g0_2 and u0.U_2, and I retype the declarations and casts that use them. The other route would be to keep the old app.compose.runtime types and add adapters. That route leaves two names for one value and invites wrong casts, so I am not taking it. Nothing about control flow changes. The remembered-slot order, the compoundKeyHash reads, the materialize calls and the node start/end sequence all stay exactly as they are, which matters because remembered slots are positional.

Other call sites may still import the old names, and I still need to check them across the project, including files like the banner one that read the map through getComposerGroup. For tests, the expanded toggle should still flip between the collapsed and the unlimited-line rendering. The row with its dot and caption should still lay out with spacing 5. A compile check also needs to confirm that the casts from rememberedValue hold.